When a player uses the blood-taking needle while holding a stack of more than one, they get a blood sample in the main hand, but the rest of the needles in that stack are lost. They are overwritten along with the slot. Only the one needle used should be consumed. The leftover needles should stay with the player so that taking several samples does not silently destroy items.

On the server side, the procedure first shrinks the held stack by one with m_41774_(1). It then builds a fresh single BLOODSAMPLES stack and puts it straight into the main hand with m_21008_. Whatever was left of the needle stack is simply replaced. With one needle that is fine, because the stack is already empty. With two or more, the remaining needles vanish. The sample has to stay in the main hand, because the naming and tagging that follow write to the hand item. So I don't want to put the sample somewhere else and leave the needles in place.

My plan is to capture the main-hand stack after the shrink and before replacing it. Once the sample is in hand, I hand that remainder back with ItemHandlerHelper.giveItemToPlayer. That helper probably handles a full inventory by dropping the items, which saves me writing an inventory search. I skip the call when the remainder is empty (m_41619_) and when the entity is not a Player. A non-player living entity has no inventory to return items to.

The needle test should start with two needles. It should check that the hand holds the sample and that exactly one needle is left afterwards, and keep the existing checks on the sample's tag values.